Several Robolectric test classes that drive the till's view model against the real database each carry their own copy of the same setup and teardown. Each copy opens a fresh database file, builds the view model, collects its messages, cancels the screen scope and closes the database after the test. Each also repeats the same waiting and main-thread helpers. The copies have already begun to differ, for example in what the timeout message prints. I want this scaffolding to live in one place so every such test gets the same behaviour and new tests are cheaper to write.

Right now ReceiptJobTest, PosViewModelSaleTest, DebtBookAndReportTest, FirstRunSignInTest and PosViewModelUsersTest each declare their own database, viewModel, messages list and a screen scope on Dispatchers.Main. In @Before each one deletes and reopens a named file in the cache dir and constructs PosViewModel from PosRepository, LicenseManager, UsageTracker, PrinterManager and HidScannerManager. Each has an @After that cancels the scope, idles and closes the database. Each also has private awaitUntil with a 15-second deadline, idle, onMain and texts helpers. The copies have drifted. FirstRunSignInTest reports texts() on timeout while the others dump the raw messages, and ReceiptJobTest's onMain block takes a CoroutineScope receiver where the others take a plain suspend lambda.

I'll pull all of that into an open base class, TillTest. It holds the shared fields, the teardown and the helpers, plus an openViewModel(name) that opens a fresh file and starts collecting messages. openViewModel returns the File because FirstRunSignInTest keeps a handle on it. Each test class keeps only its own @Before, which calls openViewModel and then launches whatever flows its screens collect. Receipts still grants Bluetooth permissions first, and first-run still waits for ready and loaded. The helpers have to be protected rather than private so the subclasses can call them.

I need to settle one onMain signature. I'll probably make the block a CoroutineScope receiver, since plain suspend lambdas still fit that, but I should check that receipt tests actually use the scope. I'll also pick one timeout message. The base @After must not clash with the @After names the subclasses had. No behaviour should change, so the existing tests passing unchanged is the check, and the remaining test files that copy this scaffolding need the same move.